When the pay screen opens with a card number and code in its arguments, it adds that card. Coming back to the screen later tries to add the same card again. After a card is loaded, the first-card section sometimes stays hidden even though the card list is showing. Each card should be added only once, and the first card should always be visible when one exists.

PayFragment reads "cardNumber" and "cardCode" from getArguments(). If both are non-empty, it calls callAddCardApi; otherwise it calls checkCallCardListApi. The arguments Bundle stays attached to the fragment, so the branch that reads it can run again, probably when the view is recreated or the fragment resumes. It then sees the same values and adds the card twice. The simplest fix is to consume the values: remove both keys from the arguments right before calling callAddCardApi. Later passes then fall through to checkCallCardListApi. A separate "already added" flag would also work, but it would not survive recreation as simply as clearing the source values does.

In the branch where firstCard is non-null, the code hides rlAddCard, shows llHvCard and shows the buttons, but never sets llFirstCard to visible. llFirstCard is probably hidden elsewhere, for example when there are no cards, so it has to be shown explicitly here. A test should check that re-entering the screen does not call callAddCardApi a second time. It should also check that llFirstCard is visible after the card list loads with a first card, including after a previous empty state.